Paging in the approval list dialog misbehaves. When another page is requested, the extra loading rows at the bottom do not reliably appear, and they do not reliably go away when the reply arrives. Once some approvals are loaded, the placeholder rows past them can fail instead of showing blanks. Approver names also pile up: each response adds its names to the ones already shown. The list should track loading state correctly and show only the current approvers.

The adapter reports extra loading rows while the static LOAD flag is true. The request method sets LOAD to true before the call, and the reply handler sets it back to false, but neither one tells the adapter. The list therefore only notices the change if some other path happens to call notifyDataSetChanged, for example the success branch that adds approvals. An error reply, or a reply with an arg1 other than 0 or 1, leaves stale rows in place. So I'll call adapter.notifyDataSetChanged() right after each change to LOAD, guarded for a null adapter, because the first request may run before the adapter exists. In getView, the placeholder check uses approvals.size() > ZERO. As soon as any approvals exist, a loading-row position past the end calls approvals.get(position) and probably throws. Comparing position < approvals.size() gives real rows their data and gives every row past them a blank ApprovalVO.

The approver loop builds its text by concatenating onto approverText.getText(). A second response therefore appends its names to the first set. I'll clear the text inside the non-empty branch, before the loop, and fix the comment, which currently says names are appended. When the list is empty the old text stays; I'll leave that unchanged. Tests should check that loading rows show and hide on success, on error and on other arg1 values. They should also check that a loading row after loaded data gets a blank item, and that a repeated response shows the approver names only once.